The clips test suite covers processing a stopped live's capsules and the clips library. It does not cover how capsules are marked in the studio in the first place. I want a test that drives the match studio's capsule button through a live's whole life. Off air, the button must be refused with the save-failure dialog and record nothing. On air, it must mark the capsule. Once the stream stops, the match must be cut around that mark and the clip must appear in the library. This keeps the path from the studio to a finished clip from regressing unnoticed.

Today the tests in ClipsTest reach the clips library through a helper, viewer(). It walks from the main nav host to the shell's primary fragment, then to the single attached tab NavHostFragment, and returns the CapsulesViewerFragment inside it. The existing tests exercise processing and the library, but nothing presses the studio's capsule button or checks how the live's state gates it. The new test needs that same tab host, but it wants a studio fragment from it rather than the viewer. So I'm splitting the walk into a tabHost() helper that returns the NavHostFragment, and rewriting viewer() as a one-liner on top of it. That avoids duplicating the fragment traversal, and the existing callers of viewer() keep the same result.

For the setup I'll write a one-byte match file into the matches folder. I'll register 1200 sample timestamps 100 ms apart with the TimedExtractor shadow and give MediaMetadataRetriever a duration of 120000 ms. Then I'll take the activity's LiveViewModel and give it an RtmpLiveRepository for Twitch. I'll set basketball as the sport for the signed-in user and navigate the tab to Routes.REMOTE_LIVE through SettingsStore.navigate. Going through the real navigation is better than constructing a studio fragment by hand, because the studio then gets its real view model and child fragments. The capsule button is the startButton on the MatchStudioFragment's binding, reached through the BaseStudioFragment's displayStudioInterface. That cast assumes the basketball setup yields a match interface, which I probably should confirm.

The off-air case comes first. Pressing the button should show an AlertDialog whose message is body_capsule_save_failure, and the current live's timeCapsule should stay null. Checking both the dialog and the model matters. The dialog alone could appear while a tag was still stored.

For the on-air case I'll set RtpService.lastRecordingPath to the match and push LiveStateRunning into RtpService.streamState. The studio should be reacting to the service's state, not to some flag of its own, so this is the realistic trigger. After a press, timeCapsule should hold exactly one value, the seconds since the live started. I won't hardcode that value, since it depends on the clock.

Then I'll push LiveStateStopped. Processing runs off the main looper, so I'll poll for a short, bounded time while the "ProcessingCapsuleFragment_Dialog" tag is still present, sleeping and idling between checks, rather than waiting on a single idle. The expected clip spans from 20 s before the tag, clamped at zero, to 10 s after. The TimedExtractor shadow probably writes 100 bytes per sample, so the file length should be 100 × (10·(tag+10) − 10·max(0, tag−20) + 1). The max(0, …) keeps the formula right when the tag lands in the first 20 seconds, which it almost certainly will here. That clamp is exactly the edge case worth pinning. I'll also assert that the live's startTime is cleared after the stop.

At the end I'll pop the tab back to homeFragment and idle, so the studio and any service-state observers don't leak into later tests. RtpService's static streamState and lastRecordingPath are shared across tests, so whether the test setup resets them still needs a look. I'll also update the class doc to mention capsules marked in the studio and refused off air. The test needs imports for the live states, SettingsStore, RtmpLiveRepository, SportConfig, Platforms, MatchStudioFragment and Routes.